InitTask still builds the DNS manager's caches from classes the rest of the httpdns code is moving away from. The host cache comes from the params package's DefaultHostCache, and the result cache from cache.ResultCache. DnsManager now holds and returns its result cache as a cache2.HostCache, so initialization no longer matches what the manager expects. Initialization should wire up the current parameter provider and the cache2-based result cache, so the manager builds and runs consistently.

Right now InitTask's run path does several things in order. It initializes the config manager with the context and app id. It creates a DefaultHostCache from context, app id and config, and sets it as the host cache. It builds the HttpClient from the config and that host cache. It registers a NetworkMonitor listener. Then it sets a ResultCache built from context, app id and the manager, starts the config manager, and sets the state to 2. DnsManager's resultCache field, its setResultCache setter and its getResultCache override are all typed as com.vivo.httpdns.cache2.HostCache now. So passing a ResultCache into the setter no longer type-checks, and the old import is dead.

The fix is a swap of constructors, and the arguments stay the same. The result cache becomes a cache2.HostCache taking the same context, app id and manager. The host cache becomes DefaultParamProvider taking context, app id and config. I am keeping the order of operations and the call to setState(dnsManager, 2) as they are, so startup sequencing doesn't shift. I'll still need to check that DefaultParamProvider really is assignable to what DnsManager.setHostCache accepts. The field is a plain HostCache in DnsManager, which is probably a different type from cache2.HostCache. That is why I use the imported short name only for the cache2 class here, and the host-cache setter keeps whatever type it already declares.

The getResultCache override on DnsCore's interface has to agree on the cache2 type as well. That still needs a look. A test should run initialization and assert that getResultCache returns a non-null cache2.HostCache. It should also assert that the HttpClient was built with the provider that getHostCache returns.